InsetsAdapter is hard to read. Its constructor and setLayoutInDisplayCutoutMode take a parameter called just `i`, so callers and readers have to guess what the value means. The comment on onApplyWindowInsets also names an interface that the class does not implement. Make the parameter names and that comment say what they mean, with no change in behaviour.

InsetsAdapter is a small dispatcher class that implements several interfaces: Continuation, ValueProvider, OnApplyWindowInsetsListener and ConsentFailureListener. Which behaviour it takes is chosen by the `kind` field, set in the constructor. Right now the constructor parameter is called `i`. The static helper setLayoutInDisplayCutoutMode also takes an `i`, which it writes straight into layoutInDisplayCutoutMode. Neither name tells a reader anything. The comment above onApplyWindowInsets says "view.InsetsListener", but the method actually overrides androidx.core.view.OnApplyWindowInsetsListener. That is the interface listed in the implements clause.

My plan is to rename the parameters to `kind` and `mode`. I use `this.kind` in the constructor so the field and parameter stay clearly apart. I also fix the comment to give the real interface. Parameter names are not part of the Java call signature, so no caller has to change, and behaviour stays the same, including the switch over `kind`. A test should only confirm that the code still compiles. If I want extra checking, a test can confirm that the cutout mode value lands on the LayoutParams unchanged.